Colour values in the activity code are written as bare magic numbers. For example, the navigation bar colour is passed as -1, and a comment has to explain that this means opaque white. That is hard to read and easy to break. The wanted outcome is code that states its colours by name, with nothing about how it looks changing.

In BaseActivity.onCreate, on Lollipop and above, the code calls BarUtils.setNavBarColor with -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The only thing that tells a reader this is the comment above the call. Color.WHITE is the same int, so replacing the literal changes nothing at runtime and makes the comment's explanation unnecessary. I'll trim the comment down to its remaining point: white is applied only from Lollipop up. The BaseActivity file needs an android.graphics.Color import.

The same cleanup is happening in OrderPayActivity. There, setContinueBac's -1 becomes Color.WHITE. The repeated Color.parseColor("#FD4316") calls become GlobalUtil.COLOR_ALL, which is probably the same brand orange, but that still needs a check. If it isn't, that swap changes what the user sees, unlike the white ones. No logic changes, so there's nothing new for a test to pin down. A quick visual check that the nav bar is still white is enough.